On the measurement screen, some mixes of high, mid and low readings make the result come from the mid group even when it has no readings, which gives a broken value or a crash. The screen's pause/resume analytics calls also use unclear names. Ties should pick a group that has data, and the analytics calls should read clearly.

When at least one of counterhigh, countermid and counterlow is non-zero, the result comes from the group that strictly outnumbers the other two put together, with mid as the fallback. On an exact tie, such as one high and one low reading with no mid readings, neither strict test passes. The code then computes midSum / countermid with countermid at zero. Changing both tests to >= fixes this. If countermid is zero, the fallback would need counterhigh < counterlow and counterlow < counterhigh, which cannot both hold, so the mid branch always has readings. The all-zero guard also keeps the high and low branches off a zero count. The cost is that ties now go to high first, then low. A test should pin the one-high/one-low case, high equal to low plus mid, and a mid-only input.

The lifecycle hooks call com.b.a.b.a and com.b.a.b.b, whose meaning is unclear. I'm replacing them with Analytics.onPause and Analytics.onResume from com.stats.agent and importing that class. HomePage gets the same treatment for its onPause/onResume and event calls, so both screens stay paired the same way.